On the Mafatih list screen, the horizontal tab strip at the top stays empty. The tab items are prepared but never displayed, so users cannot see or use the Mafatih section tabs. The strip should show those tabs.

In MafatihListActivity, the RecyclerView with id mafatih_tabs is found and given a horizontal LinearLayoutManager, but no adapter is ever set on it. A RecyclerView with no adapter renders nothing, so the strip is blank even though mafatihTabItems, a list of MafatihTabItem, already exists. The project's adapters package already has MafatihItemAdapter for the main list, and I will add a companion MafatihTabAdapter. It takes the activity as context and mafatihTabItems, and I attach it right after the layout manager is set.

Wiring a dedicated adapter fits the existing adapter pattern in this activity better than inflating tab views by hand. The adapter class itself and its item layout still have to be written. It probably also needs click handling that changes which section the item list shows. I still need to check that mafatihTabItems is filled before this point; otherwise I must notify the adapter once it is. A test should check that the strip shows one entry per tab item, laid out horizontally.